The tests in PushMessagesTest leak state from one test to the next. UAirship is only landed after each test, and the push service adapter is never set up with the current test's application. Each test should start as a fresh app launch would, with no flight left from an earlier test's app and the adapter bound to that test's application.

Right now the class has an @After method, land(), that calls UAirship.land() once each test finishes. Nothing runs before a test. Cleanup only happens in the previous test's teardown, and it still leaves the PushServiceAdapter singleton holding whatever application it was last given. Robolectric probably hands each test a new application in the same JVM, so that reference is likely stale.

I'll swap the teardown for a @Before method, takeOff(). It first lands UAirship, so any flight from an earlier test's app is ended, as a new process would have none. Then it calls PushServiceAdapter.getInstance().init with RuntimeEnvironment.getApplication(). Doing this before each test makes the starting state the same no matter which test ran first. I'll document this intent on the method. The import changes from After to Before. I still need to check that the RuntimeEnvironment import is already present, and that calling init again on the singleton is safe.